The work order details screen is a process-wide singleton. Once Android destroys that fragment, callers of getInstance keep getting back the dead fragment. When the system recreates the screen after a configuration change or process death, the work id and order number are lost. The details view should always be a live fragment and should still show the same work order after recreation.

Today getInstance hands out mInstance and only creates a new fragment when it is null. Nothing ever clears it, so after the fragment is destroyed every later caller gets a dead fragment that can't be attached again. The data comes in through setQueryParam, which sets fields like mWorkId and mOrderNo, and nothing persists those fields. When the framework restores the fragment from state, it builds it without setQueryParam running, so both fields are probably null. I could drop the singleton altogether, but callers depend on the shared-instance behavior. The narrower fix is to reset mInstance in onDestroy, only when it still points to this fragment, so a newer instance isn't wiped out. The Javadoc needs to say the instance is shared only until it is destroyed.

For the data, I save work_id and order_no in onSaveInstanceState and read them back in onCreateView. I only read them back when mWorkId is null, so that a setQueryParam call made before the view exists takes precedence. Tests should check three things. After destroy, getInstance returns a new fragment. Destroying an old fragment doesn't clear a newer mInstance. A recreated fragment has the saved work id and order number.